In the recent vehicle ID list, the code meant to hide the erase icon on every visible row misbehaves once the list is scrolled. Rows on screen keep their icon, or the wrong rows are touched. Hiding should reliably reach exactly the rows currently on screen, whatever the scroll position.

The loop runs i from parent.getFirstVisiblePosition() to getLastVisiblePosition(), which are adapter positions. It then passes i straight to listViewRecentVehicleIDList.getChildAt(i). A ListView only holds child views for rows on screen, and those children are indexed from zero at the first visible row. Adapter positions and child indexes only line up when the list is scrolled to the top. After scrolling, getChildAt gets indexes past the end, returns null, and those rows are skipped. Or it hits a later child, so the icons on the top visible rows the loop means to reach are never hidden.

The fix is to subtract firstPosition, so the index runs from zero up to the visible count minus one. I could instead loop over getChildCount(), but keeping the current loop bounds is the smaller change. I also update the comment to say the lookup uses the offset. The null checks stay in place. This also assumes parent and listViewRecentVehicleIDList are the same list, which I should confirm. A test should scroll the list partway and check that every visible row has its erase icon hidden.